Tapping the news entry opens the news activity with a transition that refers to its animation resources by raw numeric IDs. These numbers break silently whenever resources are regenerated or reordered, so the slide-in effect may point at the wrong animation or crash. The transition should reliably use the intended news animations.

In NewsClickListener, after starting TuBaNewsActivity, the code calls overridePendingTransition with two literal integers, 2130968576 and 2130968577. Those values only mean something for one particular build of the generated R class. As soon as anything in the resources changes, the IDs can shift, and the call would then apply some unrelated animation or throw a resource-not-found error. The fix is to reference the animations symbolically through R.anim, which requires importing com.valtatix.tubar.R. I name them news_slide_in for the enter animation and news_stay_out for the exit animation, matching what the transition is meant to do.

The call stays right after startActivity, as the existing comment requires, so the transition still applies to this switch. I also have to make sure both animation XML files exist under res/anim with exactly those names, or the build fails. This is probably worth checking elsewhere, since other places may use raw resource IDs the same way. A test only needs to confirm that the build compiles and that the news screen opens with the slide-in animation.